In RegisterActivity, setUserPwd calls its first argument `phone` and saves it under the "USERNAME" key. That value is the account the user registered with, so the name is misleading. Rename it to reflect the account so the code is easier to follow and maintain.

Right now setUserPwd(final String phone, String mkcUrl) reads the password from mPasswordEdit. When the server reply has getResult() equal to 1, it shows the register_success toast and saves the first argument under "USERINFO_SFDDER"/"USERNAME", then the password under "PASSWORD". The argument is the login identity, not necessarily a phone number, and it is stored as a username. Calling it `phone` hides that. The inline comment "save phone number and password" reflects the same assumption.

The fix is a pure rename to `account`: in the signature, the javadoc @param, and the putString call. Callers pass arguments by position, so nothing outside the method needs to change. Behaviour stays the same, including the preference file and key names. Since the value is captured in the callback, it must stay final. I'm leaving the storage keys as they are, because changing them would lose saved credentials. No new test is needed beyond confirming that a successful registration still stores the account under USERNAME.